ContentLambda2 still casts its payload to ui.applier.State and takes its base modifier from c3.ModifierCompanion.a. The surrounding code now uses q2.o2_2 and c3.p_2 for these types. This lambda should use the same names so the build resolves consistently.

Right now the lambda casts payload to ui.applier.State, reads holder.value as j3.t_2, and builds boxModifier from c3.ModifierCompanion.a before passing it to d_2.i with 18. Sibling code such as VoiceRecordContent, AuthScreens and PullRefreshComponents now holds the animated state as q2.o2_2 and the modifier companion as c3.p_2. If this file keeps the old names, it probably either fails to compile or casts against a type the caller no longer passes. The fix is to replace those two references with q2.o2_2 and c3.p_2.a. Behaviour should not change.

The j3.t_2 cast, the changed-mask handling and the like/unlike contentDescription stay as they are. I should search for any remaining ui.applier.State or c3.ModifierCompanion uses elsewhere. A test should check that the like button still renders with the right description for both states and still sizes to 18.